The dhikr history sync step calls repository methods whose names say "update the timestamp" and "remove by id," but they actually add one to today's count and add one to a pending counter. The names should say what the methods really do, so nobody misreads or misuses the sync.

In `SyncDhikrHistoryUseCase.syncHistory`, the first call is `updateTimestamp(dhikrId, updatedAt)`. Its `HistoryRepository` implementation finds or creates today's row, adds one to the count, and stamps `updatedAt`. After the jamaat id is resolved, the use case calls `removeById(jamaatId)`. Its `DhikrSyncRepositoryImpl` body is commented "increase pending by 1": it creates the row with pending 1 and syncedAt 0, or adds 1 to an existing row. Read as written, the use case seems to stamp a time and delete a sync record, which is the opposite of the second call's effect. The behaviour is correct, so I rename rather than change logic: `countUp` and `incrementPending`.

The rename has to reach the interfaces (`PageRepository`, `RecordDao`), their implementations, and this call site together. Other callers, fakes and mocks probably need a look too. The early return when no jamaat id is found stays as it is, so the count still goes up there. A test should check that one sync raises today's count by one and pending by one. It should also check that the no-jamaat path raises only the count.